Several activities wrap values in casts that change nothing, such as an int cast on the action bar alpha when setting the background's alpha. These redundant casts clutter the code and trigger lint warnings. They should be cleaned up with no change in behaviour.

In initActionBar, the action bar background's alpha is set from Variable.ACTIONBAR_ALPHA through an explicit (int) cast. Drawable.setAlpha takes an int in the 0 to 255 range. If ACTIONBAR_ALPHA is already an int, and I need to confirm its declared type first, the cast does nothing. Passing the value directly then gives the same result. If it turns out to be a float or long, the cast is a real narrowing and has to stay. Dropping it would then break compilation rather than quietly change the alpha.

The same cleanup belongs elsewhere. There is a (long) on System.currentTimeMillis() in the news detail duration and report code, a (long) on the already-long pageShownTime, an (int) on display.getWidth() in the reply edit window sizing, and an (int) on SharedPreferences.getInt for the audio progress. Each is an identity conversion, so the arithmetic, including integer division by 1000, stays the same. There is no new behaviour to test. A build plus a quick check that the action bar transparency looks unchanged is enough.